After claiming an activity reward (extended function 4009), the game receives only the single activity as a 4008 result, not the refreshed list. The game needs the full list in the same form as 4006, so its activity screen reflects every entry's new status.

Today the response handler in LuZhuUser treats every code except 4006 as a single-activity request. In that branch it answers the host for each entry: a share record (matching recordActivityId, type "1") goes back as 4002, and other entries go back one by one. Only 4006 collects the entries into one JSON array and reports it as 4006. So after a successful 4009 award the host gets one entry per activity and never a refreshed list. I'll treat 4009 like 4006 in both checks. The per-entry branch is then skipped, and the array is sent back under code 4006, so the host parses it the same way.

Edge cases: the array can still be "[]". A failed claim probably exits earlier with the existing "领取奖励失败" log, so it sends nothing. The test should check three things. After claiming activity 3, a 4006 array arrives with id 3 at status 2. Claiming id 1 shows status 2. No extra 4002/4007/4008 callbacks appear.